The employee list screen overrides its lifecycle, menu, search, refresh and scroll callbacks under short, unclear names such as c, a, p1, m1, J, K and q0, and calls framework helpers the same way (m, N, z0, L0, p, q0().a). Those names do not line up with the Fragment, SearchView, SwipeRefreshLayout and RecyclerView APIs the rest of the project is moving to, so the screen probably does not build or behave against them. The screen should again create, resume, search, refresh, page and tear down exactly as its comments describe.

Right now every framework callback override in EmployeeListFragment uses a single-letter or short unclear name: c for creation, a for both view creation and menu creation, p1 for resume, m1 for view teardown, J and K for the query listener, q0 for pull-to-refresh, and a again inside the scroll listener. The helpers it calls follow the same pattern. The arguments are set with m, the options menu is switched on with N(true), the activity comes from z0(), the fragment manager from L0(), strings from p(...), the action bar title through q0().a(...), ButterKnife through a, and the unbinder and disposables through a(). None of these match the names that Fragment, ButterKnife, CompositeDisposable, SearchView.OnQueryTextListener, SwipeRefreshLayout.OnRefreshListener or LinearLayoutManager actually declare. With @Override on each, the class probably fails to compile against the real APIs. Even if it did compile, the framework would never call these methods.

AbstractRecyclerFragment, AssetListFragment and CustomerListFragment are being moved to the real names in the same way. I want this fragment to match them rather than invent a wrapper layer. Each unclear name corresponds one-to-one to a standard call. Mapping them back directly keeps behaviour identical and lets the framework dispatch the callbacks. I read each meaning from context. a with (Menu, MenuInflater) is onCreateOptionsMenu. J is the submit handler, because its comment talks about submitted queries and a minimum length. K is onQueryTextChange. q0 on the fragment is onRefresh. The action-bar chain becomes getSupportActionBar().setTitle(getString(...)).

The scroll listener needs the most care. The condition has to read getChildCount() plus findFirstVisibleItemPosition() compared with >= against getItemCount(), and the page request passes findLastVisibleItemPosition() with the current searchQuery. AssetListFragment uses the same expression, which confirms the mapping of e, G, j and H. I will keep the comparison exactly as it is. As the comment says, every scroll callback fires another loadMoreEmployees while that condition holds, and I am not changing that here.

Order in teardown matters. In this fragment onDestroyView calls super first, then unbinds, then disposes. AbstractRecyclerFragment unbinds and disposes before calling super. I will keep each file's existing order and not normalise them. For disposables I map a() to dispose(), as the sibling fragments do. Because onCreateOptionsMenu adds a new click subscription to the same composite every time the menu is built, whether dispose or clear is right after a view is recreated still needs a look. The comments that mention p1 and m1 keep their old wording for now.

Beyond these sibling fragments, anything else that calls these methods by the old names, such as the model, the helpers or other screens, needs checking so that nothing still refers to q0, J or the rest.

A test should check that the framework drives the renamed callbacks. onCreate turns on the options menu and builds the model. onResume refreshes with the current query. onRefresh does the same. onQueryTextSubmit with "ab" returns false and starts no search, while "abc" searches. onQueryTextChange searches on every change, including empty text. onItemClick parses a decimal id and throws NumberFormatException on anything else. Scrolling to the end requests more employees starting from the last visible position.